The signing-key selection dialog can't be used. Its code is kept out of the build, and its entry point has no callers. Even if it were wired up, there are three problems. The v2 signature checkbox always shows as checked, whatever the stored choice is. The two bottom buttons show labels borrowed from the update dialog. The confirm callback's type does not match what the dialog delivers.

We need the dialog to compile and open from the shared dialogs code. The v2 checkbox should reflect its real state. The buttons should carry their own labels. Confirming should hand the caller the selected key as bytes, so packing can be signed with the chosen key.

Right now KeystoreDialogContent declares itself as a `@Composable (BoxScope, DialogState) -> Unit` and overrides invoke. It takes a loosely typed `onConfirm: (Any?) -> Unit`. The v2 Checkbox is hard-wired to `checked = true`. Its onCheckedChange still goes through StateUpdater with kind 14, so toggling writes to v2State and the config, but the box never shows the result. The two buttons borrow UpdateDialogComposables.titleLambda and buttonLambda for their content. Their click handlers are bound method references: `LicenseDialogAction(dialogState, 9)::invoke` and `UpdateDialogAction(...)::invoke`. showKeySelectDialog sits at the bottom of this file, and its own comment says nothing calls it and it is kept out of the build along with the dialog. That function builds plain `mutableStateOf` holders whose types don't match the class's `MutableState<Any?>` parameters. It also passes an `(Int) -> Unit` where onConfirm is expected.

My plan is to make the class an ordinary class with an `operator fun invoke` marked @Composable, instead of subclassing a composable function type. The call site can still write `KeystoreDialogContent(...)(this, it)` inside the DialogLauncher block. I avoid the function-type supertype, which is probably what kept this from compiling cleanly. onConfirm becomes `(ByteArray) -> Unit`, since the selected key is what the caller needs. The v2 checkbox reads `v2State.value as Boolean`, the same way the v1 checkbox already treats its state per the class comment. The buttons get dedicated label lambdas, KeystoreFirstButtonLabelLambda and KeystoreSecondButtonLabelLambda, so they stop sharing the update dialog's text.

For the confirm action, UpdateDialogAction probably wants typed holders. So I cast nameState to `MutableState<KeystoreBean>` and v2State to `MutableState<Boolean>`, and add a class-level `@Suppress("UNCHECKED_CAST")`. I still need to check its constructor signature. I wrap both actions in lambdas rather than method references, so each click builds the action and calls invoke. That keeps the onClick type simple and avoids tying it to whatever invoke's declared signature is.

showKeySelectDialog moves into the shared dialogs file next to showRequestErrorDialog, along with its imports of mutableStateOf, PackApkConfigCache and KeystoreManager. There its holders become `mutableStateOf<Any?>` and onSelected becomes `(ByteArray) -> Unit`. This file then imports KeystoreBean instead of those three. One edge case matters: the Boolean casts throw if v2State or v1State holds null or a non-Boolean. showKeySelectDialog seeds both toggles with true on every call, so that holds. The nameState cast is unchecked because of erasure. Whatever KeystoreManager.getById returns, possibly null for an unknown id, only surfaces later, inside UpdateDialogAction. That still needs a look.

A test should open showKeySelectDialog and check four things. Both checkboxes start checked. Tapping v2 unchecks it visibly and persists "isV2Selected". The two buttons show their keystore-specific labels rather than the update dialog's. Confirming invokes onSelected with a ByteArray for the selected key.